The daily usage lookup in DailyUsageService still targets the old security settings, time provider and throughput wrapper APIs, while the rest of the app has moved on to the unit serial, the renamed time helpers and the renamed wrapper field. It needs to work against the current APIs again. Daily usage for a device's MAC address should be fetched with the unit serial for today's window. When no serial is available, it should still fail with InvalidUnitSerialException and the same message, so callers keep seeing the same behaviour.

Right now getDailyUsage reads a token through securitySettings.token(). It takes the window from timeProvider.startTime() and endTime(), turns both into epoch millis with epochMillis(), and truncates timeProvider.duration() to whole minutes. It then builds a DeviceThroughputWrapper with throughputResponse set from createSchedule. The SecuritySettings it needs now lives in app.device3 and exposes a nullable serial property instead of a token function. The time helpers are startOfToday, endOfDay and oneHour, and the instants convert with toEpochMilliseconds. Other code in the app is already moving to toEpochMilliseconds in the same way. The wrapper's response field is probably named summaries now, so this class no longer lines up with its collaborators.

I keep the method's shape and only swap the calls. The serial takes the token's place in the let block and in the exception, so a null serial still ends in InvalidUnitSerialException with the MAC-specific message. The exception still reads the serial a second time, which is what the KDoc says, and I reword the doc from token to serial. I'll pass the arguments to createSchedule by position, because the new signature's parameter names probably no longer match token/macAddress/startTime/endTime/duration. That means I have to check the parameter order by hand: serial, MAC, start millis, end millis, minutes.

A test should pin down these points. A missing serial throws with the MAC in the message. The request gets the epoch milliseconds of startOfToday and endOfDay. The duration is truncated to whole minutes. The wrapper keeps the original start and end instants next to the response. Other places that build or read DeviceThroughputWrapper probably need the same field rename and still need a look.